On the split screen, tapping a page in the page grid doesn't reliably select it, so the pages chosen for a part never reach the screen that builds the parts. The grid fragment also relies on helpers and types the rest of the app no longer uses. It should compile against the current page model and the shared fragment base. A tap should select a page, and a second tap should unselect it. The selected pages, in the order tapped, should be readable by the host so it can turn them into a part. Password-protected files should still open.

Right now the page grid fragment extends `ViewBinding<FragmentPageSelectionBinding>` and implements `ResultCallback<PageItem>`. Its `onResult` only refreshes the selection marks on bound holders and never changes any selection state, so it just repaints whatever the adapter already believes. Opening the file goes through `runTask { PasswordRequest(uri, p) }`. The password is then written back with `writeString` on the arguments bundle. The non-adapter fallback looks holders up through `rv.Q(...)`, a call whose meaning is unclear. It also checks `ad is RecyclerAdapter` without type arguments.

The host activity builds a part from `pageAdapter.selectedItems.filterIsInstance<FilePage>()`, so that list must actually fill up as the user taps. I want the fragment to own the toggle. An item counts as selected only when `selections[item] == true`, so a page with no map entry starts out unselected and the first tap selects it. I flip the map entry, then add the item to `selectedItems` or remove it. Because I add only when the item was unselected, the list gets no duplicates and keeps tap order, which becomes the page order of the part. I still need to check whether the holder's own click path, probably the `SelectableHolder` case in the shared click handler, also toggles the map. If it does, one tap would flip the page twice, and only one of the two places should do it.

The rest is bringing the fragment onto current APIs, not redesigning it. It switches to `CommonFragment` and `ResultCallback<Page>`. `PageAdapter` is now built with `requireContext()`, and I should confirm that constructor exists with that signature. The check becomes `RecyclerAdapter<*, *>`, and the fallback uses `findViewHolderForAdapterPosition`. I keep the two refresh paths rather than calling `notifyDataSetChanged`, because rebinding the whole grid would reload thumbnails for nothing. For opening, `PasswordRequest(km, uri, p).await()` returns the uri to hand to `PdfFiles.openPdfFromUri`. The password from `km` goes back into the arguments with `putString`, so a recreated fragment doesn't ask again. Page loading stays in `viewModelScope` on `Dispatchers.IO`, so it survives the fragment's lifecycle.

On edge cases, the fallback window runs from `max(0, first - 1)` up to, but not including, `min(itemCount, last + 1)`. If the layout manager reports no visible position, the start clamps to zero, and a missing holder is skipped by the safe cast. The `as Uri` cast on the await result will throw if the request yields something else, so I need to check what `await` returns when the password is wrong or the user cancels.

A test should pin down several things. One tap on an unmarked page marks it and appends it to `selectedItems`. A second tap unmarks it and removes it. Tapping several pages leaves them in tap order with no repeats. Every attached `PageViewHolder` gets `refreshSelection` without the list being rebound. After opening a protected file, the arguments bundle holds the password under the "password" key.